Animation target records aren't read properly today. The factory doesn't recognise the target container or its shape and page atoms, so after a round trip their children don't come back as those atoms. As a result, DocumentRecordProvider.getDocumentRecord cannot find the target. The target container and both atoms should read and write back with the same bytes, and the page atom should be preferred when it is present.

The factory's registration table maps record type numbers to constructors, but it has no entries for 61756, 11003 or 11009. I still need to check what readRecord does with an unknown type. Probably it produces a generic record, so the container class and its children's atom classes are lost on read. I'm writing the atom classes now: a base DocumentRecord that reads and writes the leading 32-bit element type, a 20-byte shape atom for 11003, and a 4-byte page atom for 11009. They only work if the factory builds them. So I register all three types in the existing constructor table rather than having the provider parse its own children.

The provider's getDocumentRecord lookup switches from getChild to findChild. I need to confirm that findChild returns null when the child is absent, so the fallback branch is reached. The test should check three things. A provider holding one shape atom round-trips to 8+8+20 bytes. The lookup returns that same child. Once a page atom is also present, the lookup returns the page atom.